The scheduled-transfer state update code has fallen out of step with the shared view-state types it builds. The success screen model, the password-entry view state, the confirmation dialog state, the frequency-selection state and the days-of-month helper now use different property and parameter names, and the dialog state no longer takes a binary flag. As a result this object no longer compiles. It needs to build against the current types again while keeping every screen behaving exactly as before: the same text, the same progress and error handling, the same dialog and the same day selection.

This object is a set of pure state transformers for the scheduled-transfer flow. It builds `ScheduledTransferSuccessModelState` for recurring, same-day, future, updated and deleted transfers. It builds a `ScheduledTransferPasswordEntryViewState` when high-risk confirmation is needed and toggles its progress and error fields while the password is checked. It opens an account-locked `ConfirmationDialogViewState`, builds a `FrequencySelectionModelState`, and calls `DaysOfMonthUtil.determineDaysOfMonth` when a day is picked. Every one of these uses named arguments or `copy` with names, so any rename in the target types breaks the build here.

The cause is the renamed members of those types. The success model now uses `title` and `primaryButtonText` where it used `headline` and `continueButtonLabel`. The password view state uses `username`, `showingProgress` and `inlineError` instead of `userName`, `isSubmitting` and `errorMessage`. The frequency state takes `frequencies` rather than `availableFrequencies`. The days helper's parameters are `days`, `selectedDay` and `daysRequired`. The same style of rename runs through neighbouring screens, such as travel notices and wires, so this is a consistent naming pass and not a local quirk.

I'll rename the arguments at each call site and leave the values alone. I could add aliases or secondary constructors on the models that keep the old names, but that leaves two vocabularies for the same fields and works against the rename. Mapping name for name keeps the values identical. For example, `title` still receives `R.string.transfer_scheduled`, `transfer_submitted`, `transfer_updated` or `transfer_deleted` as before. `primaryButtonText` is still `R.string.ok`. `inlineError` still carries `incorrect_password_message` on a wrong password and is still cleared to null when a submission starts.

The account-locked dialog needs more care. `isBinary = true` can't simply be renamed, because the dialog state no longer accepts it. Binary-ness is probably now inferred from whether a negative button text is present. I still need to check that `showAccountLockedError` supplies one, so the dialog keeps both its Contact button and a dismiss option. The days helper needs a similar check. `maxSelectedDays = 2` becomes `daysRequired = 2`. The value stays the same, but I should confirm in the helper that "required" still means at most two selectable days for twice-monthly transfers. The rename must not change how a third tap replaces an earlier selection. Both `firstDay` and `secondDay` can be null and are passed through `listOfNotNull`, so the empty and single-selection cases must still work.

Other code has to follow along. The fragment that renders these states, and any tests that build or assert these models by the old names, need updating too. The fragment is already being adjusted for property-style accessors, such as `callbacks` and `interruptNameResId`, and for passing the account lists directly to the selection dialog. I'll search for the remaining uses of the old field names so nothing still reads `headline` or `errorMessage`.

Tests should pin down behaviour, not names. For each success path they should check that the title and primary button resolve to the expected resources, and that the recurring path carries the edit-later secondary message while the same-day path has none. For the password page they should cover the start, submitting and wrong-password transitions, asserting `showingProgress` and `inlineError`. For the locked-account dialog they should check the title, message, positive button and that a negative option is still present. Finally, they should confirm the frequency list is passed through intact and that day selection behaves correctly with zero, one and two days already chosen.